The message detail screen works, but its code is very hard to read. Calls into the image loader, the reactive streams library, the permission helper, the HTTP body and the database query builder use short, unclear method names like `f`, `l`, `e`, `d` and `c`. Two project helpers are also referenced under names that no longer fit how the rest of the app refers to them. I want the screen's code to use the libraries' real, readable API names and the app's current helper names, so it can be maintained alongside the other screens. Nothing should change for the user.

The screen starts by reading "EXTRA_MESSAGE_ID" from the intent, defaulting to -1. For any other id it builds a query on the message DAO, filters on `MessageId`, and takes the single result. If that entity exists, it loads `getPicUrl()` into the photo view with `bg_list_default` as the image for all three fallback cases, then picks the text by message type. Save asks for read and write storage permission and either saves or shows a toast. Download streams the response body to a timestamped .jpg in the external cache dir and emits the path. `onPicSaved` hands the file to an album-save helper and shows a toast. The logic is fine. The names are the problem: `.e/.j/.f/.v` on the Glide chain, `.g/.b/.d/.e` on the Observable, and `body.k().Y()` all hide what is actually happening.

I want to rename each call to the API it really is, without changing which overload runs. On the Glide request, `.e` is `error`, `.j` is `placeholder`, `.f` is `fallback` and `.v` is `into`. The call screen's picture load follows the same pattern, so I'll convert the same way there. On the download chain, `.g(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`. The three-argument `.b` becomes `flatMap(this::writeBodyToFile, false, Integer.MAX_VALUE)`. `.d(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.e` becomes the four-argument `subscribe`. The HTTP body read becomes `body.source().inputStream()`, and `Observable.c` becomes `Observable.just`.

I could shorten things, for example by using the two-argument `subscribe` or the plain one-argument `flatMap`. I'd rather keep the explicit forms. Passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same positions keeps the permission flow's unhandled-error behaviour exactly as it is now. The `delayErrors=false` and `Integer.MAX_VALUE` arguments keep the flatMap semantics as they are. Matching overload for overload means this stays a pure rename.

For the query, I'll ask the DAO for its builder with `queryBuilder()` and use `where(...eq(messageId))` and `unique()`. Constructing `QueryBuilder` directly on the DAO should probably be equivalent, and the DAO method is the normal entry point. The DAO field is now `messageDao`, and the singleton is reached through `DbManager.InstanceHolder.INSTANCE`. Both still need a check against `DbManager` to confirm those are the current names. The album save moves from `AppLog.saveToAlbum` to `FileUtils.savePicToAlbum` in `app.common.util.file`. That replaces the `AppLog` import here, and the method's doc comment needs the new name. I also need to check that this file imports the real Glide, RxJava, RxPermissions and Functions types the renamed calls rely on.

The edge cases should behave exactly as they do now. An id of -1 skips the query entirely, and a missing entity leaves the view blank. Share and save still return early when `messageEntity` is null. The download error handler still closes and nulls `fileOutputStream`. `unique()` still throws if more than one row matches, just as the unclear call it replaces would have. The other screens (the main screen, the call screen and the ring screen) are getting the same treatment, and their imports are moving to the same real library packages.

To test this, I want to pin down a few things. A known message id should load the matching entity, and -1 should leave it null. A failed image load should show the default drawable. A denied permission should produce the toast and not save anything. A successful download should write a non-empty file under the cache dir, pass its path to the consumer on the main thread, and end with the album-saved toast.